The GUI code is full of type casts that do nothing: values cast to the type they already have, and in places the same cast written twice in a row. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. We want these casts gone across the code base, including the basic-info form that queries the device over SNMP. Every screen must behave exactly as it does today.

In BasicInfoSetProcessor, three methods pass their holder to DesSnmpBasic.snmpGet as "(StrNameValueTypeHolder) getData". The holder is probably already declared as a StrNameValueTypeHolder, so the cast adds nothing. Further down, where the rallevikDevNEId and serial-number fields are filled in, strValue is cast to String before it goes into value.values[i]. strValue is already a String: the same branch calls strValue.startsWith("0x"). Each of these casts is a no-op that the tools report as a warning, and the same pattern shows up elsewhere, for example the doubled HWDDMTableModel and SubnetObject casts and (String) on generic List and Map lookups.

The fix is simply to drop each redundant cast. I am not adding suppression annotations or changing any declarations. Widening a variable's type would just move the problem, and suppressing the warning would hide the useful ones. Where a cast really narrows, as with e.getData() or adata.getData(), I keep one copy of it. Before I remove a cast from an argument I still need to check that snmpGet has no overload that the cast was choosing between. If the static type already matches, which the compiler will confirm, removing it cannot change which method is called. In the field-filling code, the null check and the "0x" case that substitutes "KY0102300010001" are not touched. Only the assignment in the other branch loses its cast.

The other files need the same treatment, and each removal has to compile cleanly, so the casts being dropped really must be redundant. A test should confirm that the module builds with no unnecessary-cast warnings. It should also show that the basic-info queries behave as before: the error dialog appears on a nonzero result, and the NE id and serial number fields come out the same, including the "0x" substitution.